The search-for-sidebar code is full of explicit casts that do nothing: the activity is cast to Context and to SearchItemClickListner before being handed to SearchAdapterCash, and the adapter result is cast to ListAdapter before being assigned to a ListView. The index refresh runnables do the same with the sidebar. These casts set off compiler warnings about needless casts, and they make the adapter setup harder to read. They also need imports that exist only to support them. I want the casts and their unused imports gone. Behaviour must stay exactly the same.

In the response observer, each place that builds a SearchAdapterCash for the cash or futures list passes `activity as Context` and `activity as SearchItemClickListner`. It then casts the new adapter `as ListAdapter` before assigning it to the ListView's adapter. The activity field is already typed as the sidebar search activity. That type is presumably an Activity, so a Context, and it implements SearchItemClickListner. The adapter presumably already extends an adapter type that satisfies ListAdapter. So Kotlin sees each cast as redundant and warns about it. IndexRefreshRunnable and TempIndexRefreshRunnable pass `sidebar as SearchItemClickListner` to SearchAdapterIndex in the same redundant way.

The fix is to pass `activity` and `sidebar` directly and drop the trailing ListAdapter cast. The Context, ListAdapter and SearchItemClickListner imports then become unused, so they go too. I am not widening any types or adding helper functions. The only goal is to rely on the static types the compiler already knows. I considered pulling the three near-identical SearchAdapterCash constructions into one helper. That would change structure beyond warning cleanup, so I am leaving it for another time. Nothing else about the calls changes: the list arguments, the "search" tag and scripOption stay in the same order.

There is one edge case. If the activity class ever stopped implementing SearchItemClickListner, the old code would have compiled and then thrown a ClassCastException at runtime. The new code will fail to compile instead, which is the better outcome. Removing the casts leaves the existing `view!!` dereferences and the `as ListView` casts on findViewById as they are. Those are real, needed casts. The code still builds if the compiler resolves the constructor overloads the same way, and that build is the main check. A quick manual test should confirm that the cash, futures and index lists still fill with results and that tapping an item still reaches the activity's click handler.